When a sponsor is tapped, its website opens in the in-app web view, but the toolbar shows the app's own name instead of the sponsor's. The screen should be titled with the name it was opened for, so users know whose page they are on.

In `WebViewOpen`, the toolbar is made visible and then immediately installed with `setSupportActionBar(toolbar)` and the up arrow is enabled. Only after that does the code read the intent, starting with the "url" extra and probably the page title. So the toolbar becomes the action bar before any title exists. AppCompat then shows the window's label, the app name, and the sponsor's name never appears. I could push the title through `getSupportActionBar().setTitle(...)` as well. Simpler is to install the toolbar as the action bar only once the intent has been handled and the title is in place, keeping a single path for setting it.

I will put both calls after the whole `getIntent()` block, not inside it. That way the back arrow still appears when there is no intent or no extras. I should still check that nothing between the old spot and the new one uses `getSupportActionBar()`, since it would be null until the toolbar is installed. The test should tap the "Cloudline" sponsor, confirm that `WebViewOpen` opens, and assert that the support action bar title reads "Cloudline".